The base activities offer the same "hand this service result to the activity" step under many names. Depending on the callback it is handleServiceResult, processResponse, handleResponse, showResponse or showFailure. The retry-dialog path has its own name as well. This makes the callbacks hard to read and easy to wire to the wrong method. Every response callback should reach the activity through one consistent entry point for plain results and one for results that carry a retry action.

In this callback class, each of the two switch methods has two branches. Each branch takes the owner fragment's main activity, checks the stored ServiceResult for null with Preconditions.checkNotNullExpressionValue under the name "modelResponse", and forwards it. In the first method it goes to handleServiceResult on a PermissionBaseActivity. In the second it goes to showRetryDialog on a BaseDialogActivity, together with a new RetryAction built from the owner and index 0 or 1. The sibling callbacks reach what is plainly the same operation through several other names. So I am moving the whole set onto one name, handleResult, for the plain case and handleResponseCallback for the retry case.

Because these are only call-site renames, the behaviour of each branch should stay as it is. The null check still runs before the activity sees the result, and the RetryAction index per branch is unchanged. Renaming the targets is better than adding aliases, because aliases would leave the callbacks as inconsistent as they are now.

I still need to check that the activity classes really expose these methods with matching signatures. I also need to confirm that handleResponseCallback does what showRetryDialog did, and that no other caller still uses the old names. One thing stands out: in ProductCallbacks, the old handleServiceResult on BaseDialogActivity becomes showModelError instead. That difference needs care.

A test should pin down that each branch forwards the same ServiceResult instance to the activity. It should check that the retry branch passes a RetryAction bound to the owner with the right index. It should also check that a null result fails before the activity is reached.